Address utilities and the city-loading code still do their empty-list checks through the address module's own fastframe collection helper. The project wants one shared collection utility used across the address code, so that the module stops depending on its private fastframe copy and empty-collection checks behave the same everywhere.

Today `hasUngroupedCity` and `describeWayPoints` in AddressUtil each guard with `com.sdk.address.fastframe.CollectionUtil.isEmpty`. The first returns false for an empty or null city list, and the second returns the empty string for an empty or null waypoint list. The same fastframe helper also guards the groups of an `RpcCities` response in the cities load callback and in the service's city request. I am replacing these calls with `ad0.CollectionUtils.isEmpty`, which is the shared helper. I am not adding a local null-or-size check, because that would copy logic the project already centralizes.

The package name `ad0` is unclear, but it is the one the other call sites move to. I still need to confirm that its `isEmpty` treats null as empty, since both methods here rely on that to return early. The early-return results, false and "", stay the same. A test should pass null, an empty list and a one-item list to each method and check these outcomes. I also need to search the rest of the project for any remaining fastframe `CollectionUtil` uses.